The notice center tests are fragile about soil data. They wait only until the "dry" count matches the server, then check all seven status counts. If "dry" happens to match before the rest of the panel has filled in, the checks can fail at random. The soil filter test also assumes the seed data contains dry sensors and toggles only that filter, so it breaks as soon as the fixture changes. I want both tests to wait until every soil count is really shown, and the filter check to work with whatever sensors the seed contains.

Today the first notice center test opens the panel with the bell and reads the soil statusMap from the getSoilInfo endpoint. It calls idleUntil with a condition that compares only the notice_count_dry text to statusMap "5". Only after that does it loop over a local array of the seven count ids and assert each one. The soil panel test uses the same one-field wait. It then reads the dry count, asserts it is above zero, clicks notice_count_dry_icon to switch that status off, expects the list to shrink by that many, and clicks again to restore it.

The wait is the weak point. It guards one field out of seven. If the dry value the server returns equals whatever the view shows before loading, for example an initial zero, or if the counts are filled in separate steps, the condition passes too early and the later assertions read stale text. The filter step has a separate problem. It is tied to status 5 and guarded only by an assertion, so a seed without dry sensors fails the test for reasons that have nothing to do with filtering.

My plan is to turn the whole comparison into the wait condition. A static helper, soilCountsShown, takes the activity and the statusMap and returns true only when every count view's text equals its entry, with status i mapped to the i-th id. Both tests then wait on that with runUntil instead of idleUntil. The idle variant probably only drains the main looper, while runUntil probably also lets pending background work finish, and that is where the fetch completes. I still need to check that against the base class. I am dropping the separate assertion loop because the condition already checks all seven fields, and a timeout names "soil counts".

For the filter, I am not keeping the hard-coded dry icon. I will take the soilStatus of the first item in soilItems. That guarantees the chosen status has at least one sensor, so the dry > 0 check is no longer needed. soilStatus comes back as a JSON number, which may be encoded as a double, so I read it as a double and cast it to int before using it as a key into statusMap and as an index into an icon table. That needs a second array of the seven icon ids in the same 0-to-6 order as the counts. I am making both arrays static fields on the test class next to the helper, since the other job tests already import static helpers from it.

Edge cases: if every sensor shares one status, switching it off leaves an empty list, which still matches items.size() minus count. A soilStatus outside 0 to 6 would overrun the array, but the seven count views define the statuses the UI knows, so I accept that. The javadoc on openNoticeCenter also needs fixing: it says "Signs in and opens", but the method only clicks the bell and waits for the list, so it should say it just opens the notice center.

The tests should pin down that all seven count views agree with statusMap after loading, not just one. They should also check that toggling a status that has sensors hides exactly that many rows and that toggling it back restores the full list. Both checks then hold for any seed data with at least one soil item.